Three threshold constants in MusicFanConfig have misspelled names, "THERSHOLD" and "TRESHOLD". The misspellings make the constants hard to find by search and look careless to anyone reading the code. The names should be spelled correctly. Their values and the behaviour that depends on them must not change.

MusicFanConfig defines VISITS_THERSHOLD, FAV_REFRESH_THERSHOLD and INTERSTITIAL_STATION_CHANGE_TRESHOLD, all as public static final ints equal to 5. Next to them is APPIA_THRESHOLD, which is spelled correctly, so the naming is already inconsistent within the class. I plan a straight rename to the correct spelling and will leave every value at 5. I considered keeping the old names as deprecated aliases, but that would leave the misspellings in the codebase, and these constants are most likely used only inside the app.

Because the constants are public, every reference to the old names elsewhere in the project has to be updated at the same time, or the build will break. I'll search for THERSHOLD and TRESHOLD across the whole project to find them, and I should also check for string or reflection uses that the compiler would not catch. Since nothing changes behaviourally, a successful compile plus the existing tests should be enough to verify this.